The home calendar's diary marks are wrong whenever the user is not looking at the current month. The dots always come from this month's diaries, so paging to an earlier or later month shows either nothing or this month's days. Paging only updates the title and never reloads the marks. The calendar should mark exactly the days that have a diary in whichever month is on screen, and refresh as the user pages. This fragment should also move to the project's typed base fragment and current status-bar helpers, like the other fragments.

Today `loadDiaryMarks()` takes no arguments and runs only once, from `onViewCreated`. Its LitePal query bounds come from `Calendar.getInstance()`, with the day set to 1 and then to `getActualMaximum`. That always means the first and last day of today's month. The `OnMonthChangeListener` receives `year` and `month`, but it only writes `yearMonthTitle`. So once the user pages away, the marks on screen belong to a different month than the one displayed. That is the whole bug.

I'll make `loadDiaryMarks` take the shown `year` and `month`, with the month as the 1–12 value the listener reports. The listener will call it on every page change. The first call will pass `calendarView.getCurYear()` and `getCurMonth()`. Those return today's year and month, which should be the month the view opens on. To build the bounds I'll call `clear()` on a fresh Calendar and then `set(year, month - 1, 1)`, because `java.util.Calendar` months start at zero. Clearing first matters. Without it, the instance keeps today's time fields, but `set(year, month - 1, 1)` replaces the day, so a date like the 31st cannot roll over when I switch to a shorter month. For the upper bound I'll set the first of the month, then `getActualMaximum(DAY_OF_MONTH)`. That handles 28, 29, 30 and 31-day months, including February in a leap year.

The reset step is the other thing to fix. Right now it reaches into the calendar view's internals through members whose names don't say what they are (`n`, `p0`, `t0`, `r`, `o`, `p`), and it adds marks through a method named `a`. That is fragile and hard to read. The view has public `clearSchemeDate()` and `addSchemeDate(calendar)`, which say what they do, so I'll use those. The reset still has to run before any marks are added. Otherwise each page change would pile new dots on top of the old ones. Entries whose `time` is null are still skipped, and the yyyyMMdd split into year, month and day stays as it is.

At the same time I'm moving to `MYBaseFragment<FragmentHomeCalendarBinding, HomeCalendarVM>`. That lets me use the typed `mViewBinding` and drop the repeated `mBinding as FragmentHomeCalendarBinding` casts. I'm also swapping `setStatusBarTransparent` for `setImmersive`, matching the other fragments that are moving to the same base package and helper names. Anything else that still refers to the untyped base class or the old helper names will need a look.

One thing I'm not sure about: the query compares `time` against formatted strings, while `time` is read back as an `Int`. Comparing a number with a string might not match as expected. I'll check how the column is stored, but that is separate from the month fix.

Tests should check that the bounds for a given year and month are that month's first and last day as yyyyMMdd. February of a leap year and a 31-day month are the cases to cover, especially when today's date is the 31st. A test should confirm that paging months replaces the marks instead of adding to them. It should also check that a diary from the shown month gets a dot, a diary from another month gets none, and a diary with a null time is ignored.